Adding a counter does not build against the current data and logging classes, and its notification timing reads a field that is not the counter's end moment. The reminder should be scheduled for the counter's end time, matching what the notification worker displays.

AddCounterInteractor still imports AppDatabase, Logger and EntityModel from the old app.database, app.logging and app.model packages, and it uses androidx.work.Data. The worker and the new tests use t4.AppDatabase, logging.Logger and v4.EntityModel. The interactor builds the WorkManager tag from the id and takes the time from model.time. CounterNotificationWorker formats its date from counter.endTime, so the schedule and the displayed date can differ. I'll move the imports to the current packages. I'll alias app.widget3.g_2 as Data, the type the worker also imports, rather than renaming every use in this file. Then I'll read model.endTime.

The delay stays time minus System.currentTimeMillis(). It is still negative when the end time has already passed, and I must confirm that case is still handled further down. A test should construct the interactor with WidgetDependencies and a MapWorkerFactory. It should then confirm the saved counter is listed and found by id, and that an unknown id fails. Ideally it also checks that the enqueued work is tagged with the id and its delay is derived from endTime.